When the main screen is opened with a requested tab, that tab is forced again every time the app returns to the foreground. A user who switches tabs, leaves and comes back lands on the original tab. The requested tab should apply only once.

In MainActivity.onResume, I read the "MAIN_TAB_INDEX" string extra from getIntent() and call selectTab with its parsed value whenever it is not empty. The intent keeps that extra for the life of the activity. So every resume, whether returning from another screen or from the background, re-selects the launch tab and discards whatever tab the user moved to. The comment above the block even describes this repeat behaviour.

The simplest fix is to consume the extra: right after selectTab, call getIntent().removeExtra("MAIN_TAB_INDEX"). Later resumes then see an empty value and skip the block, leaving the current tab alone. I'll update the comment to match. If a new intent can arrive while the activity is running, it probably needs a look whether it is passed to setIntent, so a fresh index is still honoured. A test should launch with the extra, switch tabs, pause and resume, and check that the chosen tab stays.